The status parser reads the two-byte port as a signed big-endian value. Any port at or above 32768 therefore comes out negative. Also, for printer series that need the name detail, a device section that ends before that field makes the parse report Incomplete. The parse then waits for data that will not arrive. The port should always decode as an unsigned value, and a truncated device section for those series should be reported as a failed parse.

Right now `usedPort` is built with `BigInteger(bytes).toInt()` on the two bytes at `offset + 66`. That constructor reads the bytes as big-endian two's complement. 0x23 0x8C still decodes as 9100, but any port whose high byte has the top bit set decodes as negative. The fix is the sign-magnitude constructor with signum 1. It keeps the existing byte slice and gives 0 to 65535. The comment at the port and the class doc need adjusting: the doc currently says every multi-byte number is read signed. Lengths and offsets probably stay signed, so the doc should say only those are. A test should pin down a port like 0x23 0x8C giving 9100, and a high-bit value such as 0xFF 0xFF giving 65535 rather than -1.

In `parse`, when `needsNameDetail(series)` is true and `nameDetail` is null, the code returns `ParseResult(r_2.Incomplete)`. That null only happens when the device section's length is at or below 104. That is a structural truncation inside a block that has already been read, not a case of more bytes still coming, so waiting is wrong. I return `r_2.Failure` instead. According to the existing comment, Failure and Incomplete both keep any earlier result, so stored state behaves the same. Only the caller's view of the outcome changes. The comment near the early return at length 104 should say Failure too. A test should feed a needs-name-detail series a section of exactly 104 bytes and expect Failure.